In the playback video screen, after choosing another date or another channel, tapping the segment at the same row position as the one played before does nothing. The old selection index carries over to the new list. Choosing a new date or channel should leave nothing selected, so any segment can be picked. The photo and video list adapters are also being reworked, and both playback screens need to keep working with them.

The video screen keeps the played index in mPlayPosition, and onItemClick only switches files when viewPosition - 1 differs from it. The date picker and the channel selector load a new segment list but never clear that index. A stale value then blocks the matching row in the new list. I reset mPlayPosition to the same 0xFFFF sentinel in both places, just before showMyDialog. I don't clear check flags there, because the new list is loaded from scratch anyway. The video screen also moves to the adapter's renamed setter and its VideoListAdapter.VideoViewHolder type.

In this photo activity the work is to follow the adapter's new API. setItems becomes setPictures when reloading, getItems becomes getPictures before deleting checked files, and setCheckMode becomes setEditMode when the edit button toggles. The behavior should stay the same, so I leave the delete flow alone. A test should check three things. Toggling edit shows or hides the check boxes. Deleting removes exactly the checked entries. In the video screen, after a date or channel change, tapping the row at the previous index starts playback.